On a fresh install, before any font size has been chosen in the menu, the quiz answers come up with a text size of zero, which is unusable. They should show at the medium size until the user picks one. Separately, the score percentage is truncated to a whole number, so two right out of three shows as 66 rather than 66.67.

The activity reads saved_setting_ff_level from prefs_ff with setting_ff_level as the fallback and hands the result straight to setTextSize for each answer view. When nothing has been saved yet, the value comes back as 0, so textSize is 0. I treat 0 as "unset" and substitute 25, the medium menu size, just before the answers are sized. This is probably better than changing the getInt fallback, because a stored 0 is caught as well. The sibling activities get the same guard on their ff or fontSize variable. I leave the saved preference itself untouched.

The score has a separate cause: rightnumber * 100 / total is integer division. Its result is stored as 66.0, and the two-decimal rounding that follows cannot bring back what was lost. Making the literal 100.0 forces floating-point division in both places that compute mark. A test should check that 2 of 3 gives 66.67, that total == 0 still gives 0, and that a fresh install sizes the answers at 25.